The text field composables declare their local variables with opaque type names. The vertical alignment is typed as `androidx.compose.ui.h_2.b_2`, the box measure policy as `c1_2`, the weight modifier is built as `t1_2`, and the column arrangement is typed as `g_2`. Anyone reading or maintaining this code cannot tell what each value is without tracing through other classes. The wanted outcome is that these declarations use the real Compose type names, so the layout code reads as what it is. Behaviour must stay exactly the same. The same cleanup is under way across the other component files, so the naming should match theirs.

In these composables the locals that drive layout carry names that say nothing. `FieldDefaults.alignment` is held as an `h_2.b_2`. The result of `s_2.d(c_2.b, false)` is held as a `c1_2`. The text slot's weight modifier is built as `new t1_2(1.0F, true)`. The column arrangement `l_2.c` is held as a `g_2`. From how they are used, these are a vertical bias alignment, a measure policy, a layout weight element and a vertical arrangement. The weight value and fill flag go straight into the constructor, and the column's arrangement is passed first to `a0_2.a`.

The fix is to declare each value under its descriptive Compose type: `BiasAlignment.Vertical`, `MeasurePolicy`, `LayoutWeightElement` and `Arrangement.Vertical`. The import of `c1_2` from the layout package becomes an import of `MeasurePolicy`. I am keeping the same fully qualified style the file already uses for the alignment and arrangement, rather than adding imports for them. That keeps the change narrow and matches how the other component files are being updated. I am leaving the call sites (`s_2.d`, `l_2.g`, `a0_2.a`, `u_2.b`) and every argument untouched. The goal is readability, and renaming the helpers too would spread into many more files.

The main risk is that a new name does not refer to the same class the old one did. If so, the file stops compiling or an assignment from `FieldDefaults.alignment` or `l_2.c` no longer type-checks. This only works if the type declarations themselves are renamed consistently across the project. Every file that still refers to `h_2.b_2`, `c1_2`, `t1_2` or `g_2` probably needs the same treatment in the same step, so I still need to search for stragglers. The dirty-flag checks, such as `(dirty & 74899) != 74898` and `dirty & 14 | 1572864`, do not change, and neither does the 1.0F weight with its fill flag of true.

Since nothing is meant to change at runtime, the check is mainly that everything compiles. Beyond that, a test should confirm that the text field still lays out the same way: the text takes the remaining row width through its weight, and the icon box and column keep their alignment and padding.